On the "my" screen, the watch history and follow-list sections can show the same device-side entries more than once. Each refresh of local data should replace the earlier device-side entries, leave the server entries in place, and keep the newest-first order.

Right now the device-side handlers for history and collections map the local records into a list and append them to mHistoryList or mZhuijuList. They deliberately skip clear(), because handleHistoryList and handleCollectList have already filled the lists with server rows. The comment assumes the device handler runs once per server refill. When it runs again without a fresh server load, the local rows from the previous pass are still there and get appended a second time. That is probably the source of the duplicates.

Clearing the whole list would drop the server rows, and deduplicating by id would require knowing how server and local ids relate. The entries already carry a source field, and local ones appear to be marked with source == 0. So before each addAll I can remove only the entries with source == 0. The existing sortByDescending after the append keeps the newest-first order. I still need to confirm that server rows never use source 0, or they would be removed too. A test should call each local handler twice after one server load and check that the server rows are kept, there are no duplicate local rows, and the order is still newest first.